The naming around agent conversations no longer matches what the code does. AgentLocation's doc comment describes a storage directory, but its component and accessor still use the word "backup". The registry's event log, session records, steering-prompt persistence and the launcher's resume logic all read that directory as their live storage, not as a backup. Likewise, the interface the cleanup code uses to check for an active process describes a tracked run, yet its name says "agent". I want these names to say what they mean, so readers stop taking this directory for an optional copy.

Today AgentRunRegistry reads location.getBackupDirectory() in three places. On registration it decides from it whether to open the event log. In getRecord() it passes it into the AgentSessionRecord. When steering, it uses it to persist the prompt through AgentPaths.openStorageFromPath. AgentLauncher.resolveStartState also loads the conversation head from it. In every case the directory is the conversation's primary storage, and the record's own doc says "storage directory". Only the name is wrong. Likewise, Run implements RegisteredAgent, whose doc calls it "a run the registry tracks". findByConversationId returns it, and AgentConversationCleanup uses it only to ask getProcessState().isFinished().

I'm doing a pure rename rather than adding an alias accessor or a deprecation shim. AgentLocation is a package-private record and RegisteredAgent is a package-private interface, so every caller should sit in the same package. The record component becomes storageDirectory with getStorageDirectory(), and the interface becomes RegisteredRun. The registry, launcher and cleanup call sites follow, and the launcher's local backupDir becomes storageDir. Keeping both names would just keep the confusion alive. The null checks stay exactly as they are. A location without a storage directory still skips the event log and steering persistence, and the launcher still starts fresh from the location's name.

No behaviour should change, so existing tests should keep passing once renamed. Any remaining reference to the old accessor or interface elsewhere in the package, including tests, still needs a look. It would be worth pinning down that a location with a null storage directory registers without an event log, and that one with a directory round-trips through getRecord().